The banner waterfall wrapper is hard to read and easy to get wrong. The wrapper's count of slots started in the current group is called `slotIndex`, the same name as each slot loader's own index, so the inner class has to reach it through the outer instance. The fallback matcher is called `handler`, and many parameters and locals carry vague or misleading names. I want the names to say what they hold, with no shadowing and no pointless boxing or casts. Waterfall behaviour, callbacks and error reporting must stay exactly as they are.

The wrapper loads ad groups one at a time. For each config in a group that it supports, `loadGroup` creates a `BannerSlotLoader`, starts its timeout, bumps the outer `slotIndex` and begins loading. Each loader's `onError` passes the error to the fallback matcher, ignores stale groups, records the failed slot, and once `failedSlots.size()` equals the outer counter (and `loadingGroup` is false) it moves to the next group. The same check runs at the end of `loadGroup`, so a group where nothing started, or where every started slot failed at once, advances right away.

The trouble is the naming. The outer `slotIndex` is really a count of started slots, yet the loader has its own `slotIndex` field holding its position. That shadowing is why `onError` has to write `BannerAdWrapper.this.slotIndex`, and why the javadoc on `failedSlots` reads oddly. Renaming the outer field to `startedSlots` removes the shadowing. The comparison can then use the plain name, and the comment can say what the comparison means. I am keeping `groupIndex` as it is, since the loader's copy is meant to be compared with the wrapper's to spot stale groups. The qualified `BannerAdWrapper.this.groupIndex` references stay.

Other names get the same treatment. `handler` becomes `fallbackMatcher`, because it is not an Android Handler, and the loader already holds a real `timeoutHandler`. The loader constructor's `posIndex` becomes `slotIndex` with a `this.` assignment. `onError`'s `skipType`/`errorKind`/`error` become `errorType`/`errorCode`/`errorMessage`, so `mapErrorCode(errorCode)` reads clearly. The constructor's `viewgroup` becomes `container`, `list` becomes `groups`, and `onError2`'s `i`/`s` become `errorCode`/`errorMsg`. In `loadGroup`, the reused `inter` local becomes `bidMode` in the skip-mode branches and `supported` in the style 2 branch. The `view`/`ad2` locals become `bannerAd` or `expressBanner`, matching the other branches.

Two changes need care. `Integer.valueOf(config.bidMode)` only boxes and unboxes if `bidMode` is an int, which is probably the case. I still need to confirm that, because if it were a String the direct assignment would not compile. Dropping the `(CommonListener)` cast on `wrapper.listener` also needs a check that the declared type of `VivoBannerAdWrapper.listener` already exposes `onError(int, int, String)`. The `onInstalled` parameters become `fileName, appName`, which I believe is the order the interface actually passes. Because the old first parameter was named `appName`, I have to read the method body and make sure every reference still points at the argument it used before. Otherwise a pure rename would quietly swap values.

No other file needs changes, as far as I expect. `startedSlots` and `fallbackMatcher` are public fields, though, so I should search the project for any outside reads of `slotIndex` or `handler` on this class before renaming them.

Tests should pin the behaviour, not the names. A group where all started slots fail should move to the next group exactly once. A group with no supported configs should skip straight ahead. A failure reported while `loadingGroup` is true should leave the switch to the end of `loadGroup`. Errors from a stale group should still reach the fallback matcher but not change the current group's state. `reportFailure` should still get the mapped code and the built message from the same three arguments. When the groups run out, the listener should get the fallback result or the "no ad match" error as before.